When a navigateTo invocation fails with an exception, only the error callback fires, and the completion callback is never called. Callers that rely on the completion callback to finish or clean up wait forever. It should fire on failure too, with the same failure text.

In NavigationBridge, the invoker's onError logs the invoker, result and exception, then calls only option.e, passing a NavigationResult whose message is "navigateTo:fail" followed by the exception message, or an empty string if there is none. option.c is never called on this path, and the comment says so on purpose. Any caller that treats c as "always runs when done" probably never finishes after an exception. The fix is to call option.c right after option.e with the same NavigationResult text, keeping the order e then c, which matches the usual fail-then-complete flow. I'll update the comment to describe this.

Either callback may be null, so each gets its own let guard. Both use the same unchecked cast to SelectionListener<NavigationResult>. A test should throw from an invoke and check that e and then c each receive "navigateTo:fail <message>", that a null message gives a trailing empty message, and that a missing e or c is skipped without errors.